Every song activity loads its rewarded ad through a private method called baby(). The name says nothing about what it does. Anyone reading the continue-button logic in JanamJanamActivity, or in the other song activities, has to jump to its body to learn that it starts an ad load. The method should carry a name that states its purpose, consistently across all these activities, with no change in behaviour.

In JanamJanamActivity, baby() builds an AdRequest and calls RewardedAd.load asynchronously. mRewardedAd stays null until onAdLoaded runs. There are three call sites: onCreate, which starts the load before the tiles are set up; the continue handler, which clears mRewardedAd and requests the next ad before showing the current one; and the else branch, which shows the "Check Your Internet Connection" toast and retries. The name gives no hint of any of this, so the comments have to make up for it. The unclear name is the only problem. The logic itself is fine.

I'm renaming the method to loadRewardedAd() and keeping the body and all three call sites as they are. The doc comment already describes an async load, so the new name matches it. I considered merging the near-identical loaders across activities into a shared helper. I'm not doing that, because each activity holds its own mRewardedAd field and its own unit id, and a refactor like that goes beyond a rename. The same rename applies in DilGhaltiKarBethaActivity, SatisfayaActivity, NothingHoldingMeBackActivity, BadGuyActivity and ShapeOfYouActivity, and probably in the other song activities as well, so the whole set stays consistent. The method is private, so no callers exist outside each class. Successful compilation would confirm that no stale baby() call is left behind. Since nothing changes at runtime, no new test is needed beyond checking that the continue flow still loads and shows ads.